The app still calls every survey backend endpoint with plain http: creating surveys, offline surveys, fetching reports, uploading images and loading uploaded images. These should all go over https so requests reach the server the way it now expects. Also, when an uploaded image is fetched for the PDF report, the connection's input stream is never closed. Each fetch should release it.

In AppConfig, imagePath and the URL constants (URL_CREATE_SURVEY, URL_CREATE_OFFLINE_SURVEY, URL_GET_All_SURVEY, URL_UPLOAD_IMAGES) are each built as "http://" plus ipcloud plus a path. The fix is to change the scheme prefix to "https://" and keep the host and paths as they are. Newer Android releases probably refuse cleartext traffic by default, which is one more reason to switch. I could add a shared base-URL constant, but callers reference these fields directly, so changing the prefix in place is the smallest edit. ipcloudLocal is only a host and path string with no scheme, and nothing here builds a URL from it, so I leave it alone. It still needs a look whether any other code builds http URLs from ipcloud or depends on a cleartext network setting.

In the image-embedding code, getInputStream() is passed to BitmapFactory.decodeStream and then never closed. decodeStream reads the whole image into the Bitmap, so I can close the stream right after decoding, before the bitmap is compressed to PNG into the byte stream. A try-with-resources block would be tidier, but a single close() keeps the existing structure. A test should check that every endpoint constant starts with https and that a PDF with several images still builds.